In BarKitchenByOrderAdapter, onClickStartProcess takes the adapter position as a one-letter parameter named p. Its doc comment has to say "p" too. The name says nothing about what the value is. It should read plainly as a position, as neighbouring adapters are being cleaned up the same way, and behaviour must stay the same.

Right now onClickStartProcess(holder, p) turns canClickDone off and stores p in loadingPosition. That way a rebind while the work is busy puts the spinner back on the same card. It then shows the holder's lnColorOverlay and progressBar. The only problem is the name. "p" is opaque, and the doc comment carries it along ("p is kept in loadingPosition"). I will rename the parameter to position and reword the comment to match. That is better than adding a comment to explain p, because the name then documents itself. It also matches the renames going into the other adapters: parent, isChecked, groupPosition/childPosition.

This is a private method, so no outside signature changes. Its callers pass the argument by position, so they need no edits. I should check that nothing else in the class is already called position and would be shadowed. No new test is needed. Existing behaviour around loadingPosition and the overlay and spinner visibility should stay exactly as it is.